When a commit that already carries a cherry-pick notice is cherry-picked again, the message should come back exactly as it was. Today the detection runs on a rewritten message (issue-key dashes turned into underscores). It probably misses the existing notice, so notices pile up or keys get altered.

Right now `getCherryPickMsg` first passes `origCommitMsg` through `replaceIssueKeyWithSimilarFormat(..., "-", "_")` and overwrites the variable. It then asks `isCherryPickMsg(issue, origCommitMsg)` about that rewritten text. The issue key in an existing notice has probably had its dash replaced too, so the check likely fails to recognise it. A second notice then gets prepended, and the message grows with each cherry-pick, which is exactly what the comment says the check should stop. Even when the check does match, the caller gets back the rewritten message rather than the one that was actually committed.

I'll keep a copy of the message as it came in. The detection runs on that copy, and the copy is what gets returned when it is already a cherry-pick message. The dash-to-underscore rewrite still applies in the other branch, where `getCherryPickedFromString(issue, commitId)` plus a newline is prepended. Tests should check two things. A message that already has the notice for `issue` must be returned byte-for-byte with its dashes intact. A plain message must get the notice followed by the underscore-rewritten text.